The swipe-to-delete menu in the teacher message list builds its red delete button through single-letter calls on SwipeMenuItem (a, g, b), so nobody can tell what each call sets. The setup should read clearly while the button keeps its current look and size.

Right now the menu creator builds a SwipeMenuItem. It calls a with a ColorDrawable of rgb 0xF9, 0x3F, 0x25, g with dp2px(90), and b with R.drawable.delete_msg. It then passes the item to menu.addMenuItem, which already has a readable name. From context these three calls set the background, the width and the icon. Their names say none of that, so any reader has to open SwipeMenuItem to learn it. Other screens build the same 90dp red delete button the same way. So the plan is to move SwipeMenuItem to descriptive names and update every caller together.

I am choosing setBackground, setWidth and setIcon. I am keeping the behaviour as it is, not wrapping it in a new helper. Every argument stays the same: the colour, the dp2px(90) width and the delete_msg drawable. The only change is which method name each one goes through. SwipeMenuItem, and probably SwipeMenu, still need a look to confirm these names exist with the same signatures. Any remaining caller of the old names would then fail to compile, so I'll search for them. A test should check that the created item has that background colour, a width equal to dp2px(90) and the delete_msg icon.